The Electrum theme's spacing vocabulary is fragmented. Screens reach for purpose-named spacers such as iconStart, contentHorizontal, columnGap, textHorizontal and buttonHorizontal, and other screens use older names like medium and large. No one can tell which values are meant to match. CollectedAmountScreen should use the design system's size-scale spacers (xs, m and so on) like the rest of the app, so that spacing stays consistent and the ad-hoc names can go away.

CollectedAmountScreen takes its spacing from several purpose-named theme spacers. The top-start element's start padding uses iconStart. The centred animated block's horizontal padding uses contentHorizontal, and its column gap uses columnGap. The amount text's horizontal padding uses textHorizontal, and the bottom button area uses buttonHorizontal. These names describe where a value is used, not how big it is. The same work in other composables shows the app is moving to one size scale: TransactionBottomSheetContent, BankHomeActionButton, SetupObjectiveScreen, the onboarding rows and Token are moving to xs, sm, m and l. So this screen needs to follow. One option is to keep the role names and alias them to scale values. I don't want that, because it keeps two vocabularies alive, and the goal is for the named spacers to disappear.

The mapping is a judgement per slot. Small, tight spacing (the icon start inset, the column gap, the text's horizontal padding) becomes xs. Content-level and button-level horizontal padding becomes m, matching how contentHorizontal maps to m in the bottom sheet. I don't know that the old values equal the new ones, so the layout may shift slightly. A screenshot or preview check of CollectedAmountScreen, in both the visible and the exited animation states, is the thing to pin down. I'll also search for any remaining uses of the old spacer names before removing them from the theme.